In the settings screen, tapping a choice setting such as "First day of week" gives a list of choices, but the list does not mark which one is stored. Each choice should appear as a row in a radio list. The stored choice's row should be selected and exposed as selected to accessibility and tests. Picking a row should save the choice and close the list.

Today, renderContent passes the choice labels to ChoiceRow, and the callback saves the key at that index through SettingsUpdater. Nothing marks the current value as selected. I am rewriting LanguageOptionsContent branch 0 against the real Compose API so it draws a column of rows, each with a RadioButton. The row itself needs to carry the selected state so that SemanticsProperties.Selected sits on the row node, with the label text on its children. That is what the test reads.

Kotlin's `Modifier.selectable` can't be called cleanly from the Java lambda class because of its default arguments, so I'm adding a small `selectable(modifier, selected, onClick)` wrapper to the interop helpers next to paddingValues. The tests need to pin down three things. "Sunday" is selected at first. No day counts as selected after picking "Monday" and the list closes. After a restart, reopening the list shows "Monday" selected.